Finding the current or next occurrence of a daily time window (such as 22:00–06:00) in `TaggedHolder` is broken. `computeDayRange` and its callers no longer fit together. It should build and work again, with overnight windows still resolved correctly.

`computeDayRange` is a top-level function that takes the `TaggedHolder` as its first parameter. It compares only hour and minute, and rolls the end onto `dayOffset + 1` when the start is later than the end. It builds both ends by calling `c.dayCalendar` and `c.atTime`. The callers in `TaggedHolder` pass only the date, range and offset, without the holder, so the argument lists do not match. The helper names probably do not match what `TaggedHolder` offers either; I believe they are `addDays` and `dateAtTime`, but I still need to confirm this.

I could add `dayCalendar`/`atTime` aliases to the holder, or turn the function into an extension. It is simpler to call the existing helpers and have the three call sites pass `this`. The day arithmetic stays the same. Tests should cover:
- a 03:00 date inside a 22:00–06:00 window, which must return the range that started the previous evening;
- equal start and end times, which must stay on the same day;
- a window later today, which must be preferred over tomorrow's.